The presenter for entering a subscription (认购), echoing order data and entering a signing (签约) still sends the old field set: approval reason, business id, buyer, company and head-office ids, proOrderId and similar. The backend order API now works with an order number, order status, customer name, mobile, identity card, room number, price, timing fields, a picture path, a description and a few brand and customer fields. Until the client matches, these screens cannot submit or look up orders correctly. The presenter's three operations should accept and forward the new fields, and look orders up by order number.

NewLrgAPresenterImpl has three methods. approve, findOrderEntity and approveLqy each take a long list of String parameters and hand them to the matching RetrofitHelper service method. The service call runs on the io scheduler and the result comes back on the Android main thread through a DefaultObserver<String>. The names approve takes (approveReason, businessid, headofficeid, inputuserid and so on) and the ones approveLqy takes (buyTelId, continueTime, orderRate, proCompanyId, proOrderId) no longer match the order API. findOrderEntity still looks orders up by a generic id. The interfaces around this presenter (entry voucher, stop transaction, description) are moving to the same orderNo/orderStatus/picPath/description vocabulary. This presenter should follow so the order flow stays consistent.

The plan is to keep each method's shape and threading and change only the signatures. approve gets fifteen parameters: orderNo, orderStatus, customerName, mobile, identityCard, roomNo, price, subscribeTime, houseMoneyTotal, picPath, description, customerPosition, customerBusiness, brandName, acreage. findOrderEntity takes orderNo. approveLqy gets thirteen: orderNo, orderStatus, customerName, mobile, identityCard, roomNo, price, signTime, acreage, picPath, description, brandName, customerPosition. Each list goes to the service in the same order. I could bundle these into a request object, since fifteen positional Strings invite swapped arguments. But every sibling presenter keeps positional Strings, and changing the style here alone would be inconsistent, so I stay with positional Strings. The observers, log lines and the tags the view receives stay as they are. The existing comment says approve and approveLqy both deliver a raw body with tag 1, so the view still can't tell the two submissions apart. This change doesn't try to fix that.

Other code must change in step. INewLrgAPresenter has to declare the same signatures. The Retrofit service methods approve, findOrderEntity and approveLqy need matching parameters and field names in the same order. Every caller in the activities that builds these arguments has to be checked, because with all-String parameters a stale or reordered call still compiles and sends wrong values. Those screens probably need to collect new inputs such as identityCard, roomNo and picPath as well. Parameter order is the real risk. approve puts acreage last, while approveLqy puts it right after signTime, so the two lists must not be filled the same way.

A test should mock the service and check that each presenter method passes its arguments in exactly the declared order. Distinct sentinel strings would catch any swap. It should also check that findOrderEntity forwards orderNo unchanged, and that the view still gets the same callbacks and tags on success and on error.